The composable lambdas in the channels UI, including SpacerContent, still type their composer parameter with an opaque, unclear class name. This makes the code hard to read and keeps it from matching the standard Compose runtime API used elsewhere. The composer should be typed as the real Compose `Composer` everywhere.

In SpacerContent, renderSpacer takes its composer as r0.l_2. The generic r override casts composerArg to that same type before dispatching. Both switch branches call renderSpacer identically, because renderSpacer does its own dispatch on the variant. The unclear type name hides that this parameter is the Compose runtime composer, and every sibling lambda repeats the same pattern. The fix is to import androidx.compose.runtime.Composer and use it in both the renderSpacer signature and the casts in r. The casts and the signature have to change together, or the call no longer type-checks.

Other content lambdas need the same edit: ChannelTextContent, ChannelTitleContent, PagerCardContent, SectionContent, NavItemLambda, HomeScreenLambda and PlayerScreen. Any callers of renderSpacer elsewhere also need a look. Variant handling stays untouched. A test should confirm that r, for both variant 0 and another value, still invokes rendering and returns Unit when given a real Composer.